The battery watcher's register and unregister methods carry the same "home key" names as the home-key watcher's. Every activity's onResume/onPause therefore reads as if it registers two home-key receivers, which misleads anyone maintaining the lifecycle code. The battery watcher's methods should be named for what it actually listens to.

Right now each activity, ContactUsActivity included, calls HomeWatcherReceive.registerHomeKeyReceiver and then BatteryWatcherReceive.registerHomeKeyReceiver in onResume. It mirrors both with the matching unregister calls in onPause. The second name was probably copied from the home watcher. It tells a reader nothing about the battery receiver. I still need to look inside BatteryWatcherReceive to confirm which broadcasts it filters. I believe the screen-off name matches it, and I'll verify that before settling on the name. I'm renaming rather than merging the two watchers or adding a shared helper. A rename leaves the registration behaviour and the onResume/onPause pairing exactly as they are.

The register and unregister methods must be renamed together in BatteryWatcherReceive, and every caller has to follow. That means ContactUsActivity, the many other activities, and any further callers a project-wide search turns up. A missed caller fails to compile, which at least makes it easy to catch. Each activity must keep calling the renamed register and unregister as a pair, so no receiver leaks after onPause. For testing, a clean build is the main check. Beyond that, I'd confirm that one activity still gets the receiver registered on resume and released on pause.